The coupon list shows the wrong face value for whole-number amounts. A coupon worth "100" displays as "1", and "50" as "5". Only zeros after a decimal point should be dropped, so users see the amount the coupon is actually worth.

In getView, moneyVal is built from entity.getType_money() with replaceAll("0+?$", "") and then replaceAll("[.]$", ""). The first pattern is anchored to the end, so despite the reluctant quantifier it strips every trailing zero, whether or not there is a decimal point. That is fine for "12.50" and "20.00", but "100" becomes "1" and "0" becomes an empty string. So the trimming needs to require a decimal point before the zeros it removes. I keep the two-step approach and the existing "[.]$" cleanup, and change only the first pattern to "([.]\\d*?)0+$", replaced with "$1". This keeps the point and any significant digits and drops only the zeros after them.

Edge cases I check: "20.00" becomes "20." and then "20". "0.00" becomes "0". "1.05" is unchanged because its zero is not trailing. "100" has no point, so nothing matches and it stays "100". I rewrite the explanatory comment to match the new behaviour. A test should cover "100", "50", "0", "12.50", "20.00", "0.00" and "1.05".